The Retrofit method on FirmwareApiService that calls the "time" endpoint is named queryVersion, but its callers use it only to fetch the server time. The name misleads anyone reading the firmware update or clock face code. It should be renamed to describe what it does, with no change in behaviour.

FirmwareApiService declares queryVersion with @GET("time"), taking versionName and versionCode as query parameters and returning Observable<FirmAuthorization>. In ClockFacePresenter the result is used only for its time field, stored in serverParam, with the current epoch seconds used instead when the time is 0. In FirmwareUpdateActivity it goes to ServerTimeConsumer. Nothing shown uses the call to look up a version, so the name is wrong. I will rename the method to getServerTime and leave the annotation, the parameters and the return type as they are, so the request stays the same.

The rename has to reach every caller: the presenter, the activity, and any other use of queryVersion in the project, which I still need to search for. I am keeping the FirmAuthorization return type even though it is also an odd name, so the change stays small. The code compiling is the main check. An existing test that mocks FirmwareApiService would also need the new name.